The delivery-file lookup reads back a `file_id` column that the caller already supplied as the query parameter. Related code elsewhere also carries columns and getters nobody uses. Stop fetching and copying values the application never reads, so the data access stays lean and easier to follow.

Right now `GET_DELIVERY_FILE_SQL` selects `file_id`, `md5` and `expect` filtered by `file_id = ?`. The row mapping fills `setFile_id` from the first column before reading md5 and expect. The id is already known to the caller because it is the bind value, so returning it again adds nothing. The cleanup is to select only `md5` and `expect` and drop the `setFile_id` call. The same pattern shows up elsewhere: N2NService reads `super_ip` without using it, and several getters on DeviceInfo, ResponseMessage and AbstractTunnel are being removed.

Because the mapping uses a running `columnIndex` starting at 1, removing the first column shifts everything. md5 moves to index 1 and expect to index 2, and the post-increment sequence handles that as long as the select list and the setter order match. I still need to check that no caller reads `getFile_id()` from the returned DeliveryFile and expects it to be set. A test should fetch a known file id and assert that md5 and expect come back correctly and are not swapped or off by one.